On the hotspot map, tapping a hotspot marker only triggers the map's default marker behaviour. It does not open the hotspot card. The card should show the network's name, a status that follows its quality (working, often works, not working) with a matching marker icon, and the time it takes to get there. "Click for password" on that card should open the password screen for that hotspot. The find button should jump to the drawn hotspot nearest the user and open its card. Right now the map shows hotspots but offers no way to act on them.

At present onMarkerClick in the map fragment returns false for every marker, so the map keeps its default behaviour and nothing of ours reacts. The bottom card already exists in the layout: the name and status text, the status image, the distance and time text, the hotspotDetails container and the click_for_pass view. None of it is filled in or shown when a marker is tapped. The find FAB has no handler.

I plan to use marker.tag as the link to the data. Markers drawn for hotspots probably carry their NearbyHotspot as the tag, and I still need to confirm that where they are created. If the tag is not a NearbyHotspot, I return false so any other marker, such as the user's own, keeps the default behaviour. When it is a hotspot, I store the marker in selectedMarker and fill the card. Quality 2 maps to "working" with the green marker, 1 to "often works" with yellow, and anything else to "not working" with red. The time goes through the existing mins string, and the card becomes visible. Returning true consumes the event, so the map's own handling of the tap does not run on top of our card.

"Click for password" reads the hotspot from selectedMarker's tag rather than caching a separate copy, so it always matches the card on screen. It navigates with actionMapFragmentToShowPasswordFragment, passing the ssid, ShowPassWordFragment.WIFITYPE_NEARBY and the hotspot. That needs the new import and a nav action with those arguments, which still needs a look in the graph. If nothing is selected, the click does nothing.

For the find button I reuse the drawn markers list and do not query the API again, because "nearest drawn hotspot" is what the user sees. I skip null entries, pick the minimum by GeoMath.distance from mLastLocation, move the camera there with CameraUpdateFactory and call onMarkerClick, so the card path is the same as a tap. Two edge cases need guards. If mLastLocation is not initialised yet, the button does nothing. If there are no markers, it also does nothing. The list may hold markers without a hotspot tag, and in that case onMarkerClick just returns false.

A Robolectric test backed by the hotspot API server, with shares at known distances and qualities, should pin this down. Tapping a marker should show the card with the right name, status text and time. Pressing find from the user's location should select the nearest share and not a far one like Lyon. Clicking for the password should navigate to the show-password destination with that ssid and hotspot.